The headers that every request sends report the app version as a fixed code of 68 and a fixed name of "2.5.06". Both header builders in the web client carry these values. Each release silently leaves them stale unless someone remembers to edit them, so the server sees a wrong version for any build that is not 68/2.5.06. The headers should always report the version of the build actually installed. A few local names in the client are also unclear, and the log-level constants are bare numbers. Both should read plainly without changing behaviour.

Right now the two methods that assemble request headers build the model, device, product and build ID from the platform. They then set `programVersion` to `String.valueOf(68)` and put it in "Version-Code", and they put the literal "2.5.06" in "Version-Name". Nothing ties those values to the Gradle version, so every version bump needs a manual edit in two places in this file. That is exactly the kind of edit that gets missed. Whatever the server does with these headers, it is probably being told the wrong version for most builds.

The fix I want is to read the generated `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` from the app's own package, `com.pridero.mobile.field`. Another option would be to query the `PackageManager` at runtime for the package info. That needs a context, a try/catch for `NameNotFoundException`, and the deprecated/new `versionCode` split, and it gains nothing here because the values are fixed at build time anyway. I also considered pulling the version into a shared constant or a single helper. But the real source of truth is the build file, and `BuildConfig` already is that constant. So I only swap the literals in both builders and keep `String.valueOf` around the int code.

There are a few things to check. `BuildConfig` has to be generated in `com.pridero.mobile.field`. If the module's namespace differs from that package, or if `buildConfig` generation is turned off in newer Android Gradle Plugin versions, the import won't resolve. If any flavor or build type sets a `versionNameSuffix`, the header will now carry that suffix, such as a "-debug" tail. The server side still needs a look to confirm it tolerates that. Debug builds will also start reporting whatever code the Gradle config gives them instead of 68, which is probably desired but worth knowing.

While I'm in this class I want to clean up things that make it harder to read. The `VERBOSE`…`ERROR` fields are written as 2 through 6, which match `android.util.Log`'s constants. Spelling them as `Log.VERBOSE` and so on keeps the values identical and makes the intent obvious. The same fields exist in the base async task class, so I'll change them there too for consistency. Several local names are misleading. `listType` holds the type of a single `ResponseModel`, not a list, so it becomes `responseType`. In `sendObjectFile`, `fileData` is really a path. `buildernew`, `reObj` and `cApp` become `multipartBuilder`, `responseJson` and `editor`. These are pure renames inside method bodies, so behaviour doesn't move.

I'm deliberately not touching anything else in the header builders. The "Company", "License-Type" and "Program" values stay as they are. So does the way `description` and `program` are read from preferences. The change should only affect what the two version headers contain.

For tests, the useful thing to pin down is that both header-building methods emit "Version-Code" equal to `String.valueOf(BuildConfig.VERSION_CODE)` and "Version-Name" equal to `BuildConfig.VERSION_NAME`. Testing both methods matters, because the duplication is exactly how one of them could drift again. A small check that the client's log-level fields equal the `Log` constants would guard the refactor. Beyond that, the existing parsing paths in `sendObjectFile`, `uploadFile` and `saveToken` should behave exactly as before, and their current tests, if any, should pass unchanged.